Jenkins jobs whose names contain spaces are not imported correctly. A job like "publish docs pdf" inside a folder should appear in the job list under its readable name. Its URL should be the properly encoded Jenkins address, and it should become a task plan carrying its default parameter values. Running the sync again must not duplicate it. Teams commonly use spaces in job names, so today those jobs are missing or broken on our side and can't be run or tracked like the others.

Today the factory test expects three jobs in order: "build" and "release" from the payments folder, then the top-level "deploy". "build" has its URL nested under /job/payments/job/ and a next build number of 42. The sync test expects three task plans and checks that a second run of JenkinsSync.main still leaves three. Nothing covers a job name with spaces. The cause is probably that the name and the URL are derived from each other without encoding or decoding. The raw name may go into the URL, or the encoded URL segment may be shown as the name, and either could drop or corrupt the job. I still need to confirm which one happens.

I want to keep the readable name, "publish docs pdf", as the job name and the task plan name. The URL should percent-encode the spaces as %20, giving /job/payments/job/publish%20docs%20pdf/. A form-style "+" is not a valid Jenkins path. The job belongs to the payments folder, so it should be listed after "release" and before "deploy". That makes it the third job, and the total becomes four.

The externalId of a task plan is its URL, and re-sync finds existing plans through findByExternalId. So the encoding has to be the same on every run, or the second sync creates a duplicate. Keeping the count at four after the second run pins this down. The test fixture also needs the new job inside the payments folder, with a FORMAT parameter whose default is "pdf". The test checks the name, the encoded URL, the ordering, the FORMAT value on the plan, and that a second sync creates nothing new.